In the unit-test application, the blankj utilities library is only started lazily and keeps the first test's application. In later tests, ActivityUtils.getTopActivity() returns an earlier test's destroyed page (null), so code that needs the current activity breaks. Each test should see its own application and activities, as on a device.

TestApp.onCreate fills the router cache, resets the router, and calls super.onCreate. It then keeps the newest global IM listener and forgets the last tap. On a device, com.blankj.utilcode is initialised by its own content provider in the merged manifest, but this test build does not merge that provider. The library therefore starts lazily on first use and holds on to the first test's application and the activities it tracked. Later tests get a stale top activity: the destroyed page from an earlier test, which comes back as null.

The fix is to call Utils.init(this) before super.onCreate, doing per test application what the provider would do. Running it before super.onCreate matters because App's own startup probably touches utilcode. It also belongs in the same spirit as the existing per-test resets. The RechargeCenterTest pay-button step currently waits out a second of debounce before performing the click. That wait probably goes once each app starts fresh, though it still needs a look. A test should pin down that getTopActivity() returns the current test's page.